Responses from the room-unmapping call and the other JSON endpoints are typed as `xa.o_2`, an unclear class name that says nothing about what it holds. Its helpers, such as `asString`, are not the ones everyone knows. These callbacks should work with the standard Gson JSON object type across the app. That makes response handling readable and easier to maintain, and nothing about what users see should change.

Right now `RemoveEntityClickListener` builds a `Callback<o_2>` and gets a `Call<o_2>` from `service.unmapRoom(token, request)`. It wraps the callback in `AdapterForwardingCallback` and enqueues it. The dismiss-on-failure and `isSuccessful` check logic doesn't touch the body type at all. So here it's purely a type swap to Gson's `JsonObject` on the import, the callback generics and the call variable. I'm choosing Gson's type rather than a custom wrapper because the usage elsewhere (`has`, `get`) already matches its API. Retrofit's Gson converter can deserialize into it directly, probably without extra wiring, though I still need to confirm the converter is registered.

This can't be done file by file. The `MetApiService` declaration for `unmapRoom` has to return `Call<JsonObject>`, and `AdapterForwardingCallback` has to accept the new type too, or this won't compile. The same swap goes through `LoggingCallback`, `ToastCallback`, `ApplianceUpdateCallback2`, `ApplianceActualWattsCallback`, `SwitchControlHandler` and the transaction logging in the game activity. In `ApplianceActualWattsCallback`, `asString()` becomes `getAsString()`. Other helpers of the old type used anywhere else need the same check. A test should confirm that unmapRoom still dismisses the dialog on both the failure path and the response path, and that a body carrying `actualWatts` still renders the same text.